In the participant list, two things go wrong. When a joined participant changes their display name, their row keeps showing the old name. Separately, the search box at the top of the list stacks up another text listener each time the list rebinds, so a single keystroke fires the search handler several times. Names should update when they change, and each keystroke should trigger search once.

The DiffUtil content check for JoinedParticipant compares only isAudioEnabled, isVideoEnabled and isPinned. Two items with the same identity but a different name count as equal content, so the adapter never rebinds and the old name stays on screen. The fix is to also compare data.name in that branch. I am not adding a change payload; a plain rebind is enough. Other fields may also be missing from the comparison, but name is the one causing visible trouble.

In SearchBoxViewHolder.bind, addTextChangedListener runs on every bind. A rebind of a recycled or unchanged holder attaches another TextWatcher, and each copy calls the search callback. Removing the old watcher would mean storing a reference to it. A boolean flag on the holder is simpler: add the watcher only if none has been added yet, and keep restyling the colours on every bind. A test should pin two things. A name-only change must produce a changed-content result. Binding the search box twice and typing once must fire the callback exactly once.